When a placeholder detail video page goes through its setup more than once, it subscribes to the pager's shown item again each time. It then reacts to a single pager item several times over. Each placeholder page should listen to the pager item only once, however often setup runs, so that an item that arrives is handled once.

When the item is missing or has an id of zero or less and there is an activity, DetailVideoFragment observes the activity-scoped DetailAndProfileViewModel's feedItem() LiveData with the method reference this::onPagerItem. Each time that expression is evaluated it probably produces a new Observer instance. LiveData sees every new instance as a separate subscriber. So if this path runs more than once for the same fragment, which seems likely because it sits next to putItem, onPagerItem fires once per registration for every emission.

I could track a boolean, or call removeObserver before observing. The simpler fix is to hold a single Observer in a final field, pagerItemObserver, and always pass that instance. LiveData.observe ignores an observer that is already registered with the same owner, and it throws only when the owner differs. The owner here is always this, so a repeated call becomes a no-op. A test should run the placeholder path twice, post one item, and check that onPagerItem is invoked exactly once.